Editing a PostgreSQL procedure (an entry in the Procedures folder, with no result) through Alter Function does not work. The editor expects a FUNCTION statement, and on save it issues CREATE OR REPLACE FUNCTION. PostgreSQL handles procedures separately from functions, so the change fails. A procedure should load and save as a PROCEDURE, and its changes should be applied.

In FunctionEditorDialog, the parsing step always passes the keyword "FUNCTION" to SqlTextParser.buildStatementParts. The rebuild for the replace path always begins with "CREATE OR REPLACE FUNCTION". For a procedure, the loaded text probably says CREATE PROCEDURE, so the parser looks for the wrong keyword. Even if parsing succeeded, the rebuilt statement would ask PostgreSQL to replace a function, not the procedure. I can tell the two apart with oldFp.resultText. A procedure has no result, so a null resultText means PROCEDURE. I use the same test in both places so the keyword that is parsed matches the keyword that is written. I could add a separate flag on the node, but the parsed signature already carries what I need. Functions with a result keep the FUNCTION path unchanged.

The drop confirmation in DropFunctionAction should name the object by repository.schema instead of repository.schemaName. A test should create a procedure and open it from the Procedures folder. It should edit the body, save, and check pg_proc for prokind 'p' with the new prosrc. Then it should drop the procedure, check the exact confirmation text, and confirm the procedure is gone.